The message store and the device-info helpers are full of explicit casts on values whose types are already known: elements, lambda arguments, predicate results, and extra-info lookups. The casts add noise and hide the real types. The code should read cleanly without them, and its behaviour must stay exactly the same.

Today `ObservableMessageStore` casts `message.element` to `Message` before it calls `onMessageRemoved`. Inside the removal lambda it casts `it` to `Message` before it calls `isSameMessage`. In the match loop it casts `predicate.invoke(it)` to `Boolean`. The lambda is already cast to `Function1<? super Message, Boolean>`, so `it` already has type `Message`, and the invoke result is probably already typed `Boolean`. The element is probably declared as `Message` too. So these casts do nothing at compile time or at runtime, and I can simply drop them rather than restructure the generics.

Unboxing the predicate result behaves the same with or without the cast, a null result included. The same cleanup applies where callers such as `DeviceInfoUtils` and `LogEventHelper` cast the result of `getExtraInfo`. That probably relies on the accessor inferring its return type from the call site. I still need to check its signature before relying on that. A stored value of the wrong type should still fail when it is assigned. Tests should confirm three things: every duplicate is removed, a single removal event still carries the argument, and the default values for sampling frequency and product type are unchanged.